The brand click handler on the home screen, like the address, category and intent-extra callbacks, is written against an odd-named set of classes (d2.Unit, d2.p.b.Function1, d2.p.c.Intrinsics, d2.p.c.Lambda) instead of the standard Kotlin runtime types, and implements its callback through a method named h. These classes should use the standard Kotlin function, lambda, Unit and Intrinsics types, so that Kotlin callers can invoke them as ordinary functions and the code stays readable and maintainable.

BrandClickHandler extends d2.p.c.Lambda and implements d2.p.b.Function1<HomeSectionBrand, Unit>. Its entry point is h, and its null check and return value go through unclear short names: Intrinsics.f, Intrinsics.b and Unit.a. I am moving it onto the real kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. That means overriding invoke, not h, because invoke is what the standard Function1 declares, and returning Unit.INSTANCE. For the null store I call Intrinsics.checkNotNullParameter with the parameter name "store". For the itemView and context checks I call checkExpressionValueIsNotNull. I could simply rename the imports and keep the short members, but those members would not exist on the standard types, so every member name has to change as well.

The same migration applies to AddressListLambda, AddressResponseHandler, AddressDeleteNoOp, AddressItemNoOp, NoOpCategoryClickHandler and EmptyIntentExtra, and probably to other classes too. All of them should switch at once so they implement one Function1 type. Any caller that still calls .h on these handlers needs a look, since it has to call invoke instead. The click logic itself stays the same: an empty ID is a no-op, the ID goes through Integer.parseInt, and StoreDetailsActivity is still launched by its string name with StoreDetailsExtras(storeId, false). A test should check three things. A null store throws. An empty ID returns Unit.INSTANCE and launches nothing. A numeric ID leads to launchFeature with the parsed ID.